The ten SkuDetails preferences in BillingSkus (yearly, yearly with trial, monthly, monthly with trial, quarterly, monthly with discount, weekly, and the 10, 25 and 50 super-request packs) all share the type Preference<Billing.SkuDetails>. Nothing lets the dependency graph tell them apart, so it cannot reliably give each field the preference for its own product. Each field should receive the stored SkuDetails preference for its own product. This matters because a mix-up would show the wrong product's stored details. The same ambiguity affects other same-typed String and YooKassaProduct preferences elsewhere in the app.

BillingSkus field-injects ten lateinit properties, all typed Preference<Billing.SkuDetails>, with no qualifier on any of them. Dagger resolves bindings by type plus qualifier. Ten unqualified providers of the same type in BillingModule would be a duplicate-binding conflict. If that currently builds at all, it is probably only through some unqualified binding that hands every field the same preference, which needs a look. Either way, the per-product meaning lives only in the property names, and Dagger ignores names.

The fix is to give every binding a distinct key, and javax.inject.Named is the lightest way to do that. SystemConfigurationFunctions already uses Named for some String preferences such as yooKassaShopId, so the convention is in place. I could instead write a custom qualifier annotation per product. That would mean ten new annotation classes for the same result, so I am using string names that match the property names exactly. I place the annotation ahead of lateinit on the same line. Other code in the project uses that form, and Kotlin puts a bare annotation there on the property. Dagger does read qualifiers from that position, but I should double-check it.

Both sides of each binding have to change together. In BillingModule, each provide function gets the matching name, for example provideWeeklySkuDetails gets f3Plus1WeekSubscriptionSkuDetails. A misspelled string would fail at compile time as a missing binding, which is good, but a swapped pair would compile and silently cross the products. The names therefore have to match the provider's intent, not just exist. The same sweep covers the YooKassaProduct fields in SystemConfigurationFunctions, plus every unqualified Preference<String> injection of the user id, privacy URL and gender, and a Picasso instance in ChatsListFragmentModule. That last parameter is not a preference, but it gets a qualifier in the same pass. Files that use Named for the first time need the import. The Sku String fields in BillingSkus, such as superRequest50Sku, are unchanged here and still need a look.

A test should build the graph and, for each SkuDetails field, check that the injected preference is backed by that product's own storage key and default. It should also check that two different fields, for example weekly and yearly, are not the same instance.